The accessibility setup for text input layouts, the code that fills in the node's text, hint, "showing hint" flag, max length and error, is hard to follow. Its local variables carry meaningless names such as isEmpty2, z6, z7, z8, string, view2 and i3. A reader has to trace each one back to learn that it means "hint is empty", "hint is expanded", "has an explicit error" and so on. I want these locals renamed so the method reads plainly, with behaviour left exactly as it is. The logic here is subtle, branching on API 22 and API 26, and the names are what make review and future fixes feasible.

The method starts by reading text, hint, error, placeholder, counter max length and the counter overflow description from textInputLayout, then derives a set of booleans. isEmpty means the typed text is empty. isEmpty2 means the hint is empty. z6 copies textInputLayout.hintExpanded. z7 is true when error is non-empty. z8 is true when z7 holds or the overflow description is non-empty. A String named string holds the hint text, or "" when the hint is empty. None of these names tells the reader what the value means. Only the nearby comments do, and that is backwards.

These are pure renames of locals. isEmpty becomes textEmpty, isEmpty2 becomes hintEmpty, z6 becomes hintExpanded, z7 becomes hasError, z8 becomes showsError and string becomes hintText. view2, which is endIconContainer.textView, becomes labelView, since the code uses it to call setLabelFor and setTraversalAfter when it is visible. i3, the cached Build.VERSION.SDK_INT, becomes sdkInt. I keep it as a local rather than reading Build.VERSION.SDK_INT twice, because the point is readability, not restructuring. I also leave the literal 0 for View.VISIBLE and the boolean property id 4 as they are. The comments already explain the 0, and swapping in constants is a separate, riskier edit that I would want to check against what 4 actually maps to.

One subtlety matters. hintText is reassigned in the pre-26 branch, where typed text and hint are joined with ", " before setText. The renamed variable has to stay mutable and keep that reassignment, or the "abc, Name" behaviour the comment describes breaks. The order of setText calls must also stay put. Text wins first. Then comes the hint, with the placeholder appended only when hintExpanded is false and the placeholder is non-null. Then comes the placeholder alone. After that, the hint block overwrites text below API 26. I am changing only identifiers, so the control flow is untouched.

I also need to make sure the new local hintExpanded does not collide with anything. It shadows nothing in this method, since the field is reached as textInputLayout.hintExpanded. Likewise, showsError and hasError have to be used consistently in the error block at the end, where the overflow description replaces error only when there is no explicit error. That branch has to read the same way after the rename.

Other classes are getting the same treatment at the same time. Examples are onFocusChange's z5 becoming hasFocus, writeToParcel's i3 becoming flags, and ClickHandler's obj becoming target. Each is local or a parameter, so callers are unaffected. For this class, nothing outside the method refers to these locals, so no further edits should be needed. It still needs a quick compile to confirm.

No behaviour changes, so the existing tests should pass unchanged. The useful ones to have pin down the cases the renames could plausibly disturb. The first is empty text with a hint and the hint collapsed, which should yield "hint, placeholder". The second is typed text with a hint below API 26, which should yield "text, hint" and showing-hint false. The third is an empty error with a non-empty overflow description, where the node should still show an error using the description. The last is that max length is reported only when the text length equals counterMaxLength and is -1 otherwise.